In CertificateActivity's setup code, the two formatted strings are held in locals called `str` and `str2`. Those names don't say that one is the install message for the message view and the other is the security-update dialog text. Readability should improve with no change in behaviour.

When the activity is created, it formats two strings, each from a resource template plus the `entity_name` string. The first, `str`, goes into `messageView`. The second, `str2`, is passed as the body to `updateDialog.showButtonDialog` under the `security_update_hdr` title. The generic names force a reader to trace each string to where it is used before knowing what it holds. I'll rename them `installMessage` and `updateMessage` after the resources they come from (`certificate_install_msg` and `security_update_msg`). I could have inlined the format calls into their uses, but `showButtonDialog` already takes several arguments, and named locals read more clearly.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code needs to change. It matches renames of similarly vague names elsewhere in the project. The formatted text, the dialog's `true` flag and the display order all stay the same. Existing behaviour tests are enough, and no new test needs to pin anything down.